Editing a cash-collection beneficiary cannot be saved. Such a beneficiary has no bank account, yet pressing Next on the edit screen reports an empty account number and blocks the update. Cash-only beneficiaries should save without an account number, with only fields actually on screen being required. Also, on the same screen, changing the ID type, mobile network operator or credit type has no effect on what gets saved. Only the saved values are used. Users expect their new choices to be kept. For a short +91 mobile number, focus should go to the mobile field that shows the error.

In the save validation, when a mobile number is present, the account number is treated as required whenever accountNoTextInputLayout reports View.VISIBLE. That only checks the layout's own visibility. For a cash-collection beneficiary the layout itself is probably still VISIBLE while an enclosing section is hidden, so the check passes and the empty account number cancels the save. I want the condition to ask whether the field is really on screen. accountNoEditText.isShown() does that by also checking every ancestor. I prefer it to adding checks on the transfer type or on a particular parent container: it matches the comment's intent without tying validation to the layout structure.

A related slip in the same method: in the +91 branch with fewer than 10 digits, the error is set on mobileNoTextInputLayout but focusView is set to mobileNumberEditText. The focus should move to the field carrying the error, which is mobileNoEditText.

The spinners spinner_idType, spinner_mobileNetworkOperator and spinner_mobileNetworkCreditType never get this fragment as their item-selected listener. So selectedIdPosition, operatorPosition and creditTypePosition only change when saved data is loaded. For the ID type, the existing comment says that reset-and-match is the only place the position is set. I'll register the three spinners alongside the others. In onItemSelected they get cases that store the position and break rather than return. That way they go through the same post-switch handling as the other handled spinners, not the default path that skips the keyboard. The comment next to the ID-type reset needs to say the user can also set the position from the spinner. One edge case: a selection event may fire while the spinner is being populated. It then records whatever position the adapter settles on, which should agree with the load logic, but I should confirm the ordering there.

The test should seed a cash-collection beneficiary with no account data, open it, edit the city, and press Next. It should then confirm the success dialog appears and that the detail view shows the new city. That pins down that the hidden account field no longer blocks the save.